The account screen's sign-out, delete-account and password-reset flows need to show an error or info dialog with an OK button and a loading indicator while requests run. Screens built on the base activity have no shared way to do this today.

BaseActivity currently logs and calls initialize() in onCreate and then offers a few helpers such as closing the screen. It also has an alert(...) helper and a nullable progressDialog. The new account jobs call the view for a titled message dialog and for a loading state. SendPasswordResetTask reports a server error through a dialog, and SignOutListener and ConfirmDeleteAccountTask show loading before they hit the server. I'd rather build these once in the base activity on top of alert and progressDialog than repeat the dialog code in each screen.

The message dialog passes the listener as the OK action to alert, with nulls for the other slots. I assume that gives a single default button, but I still need to check alert's null handling. showProgress does nothing when isFinishing is true, and the safe call covers a progressDialog that is null. showLoading forwards to showProgress. All three are open so a screen can replace them, and a screen that overrides showProgress changes showLoading too. Tests should check that nothing appears while the activity is finishing and that the listener runs when OK is pressed.